The package list screen is out of step with the rest of the app. It is built on a base class and action-bar calls whose names are unclear. It reads title and operator fields from MainActivity, and database methods from DataAdapter, that no longer match what those classes provide. Search does not filter the list properly. Packages with no data, minutes, SMS or extra info show "--" rows instead of leaving them out. I want the screen on standard AppCompat, showing the chosen offer's title, with working up navigation and working search. Empty fields should be hidden, and a tapped package should open correctly in LastActivity.

PkgActivity extends a class named `j` and drives its action bar through `q ().q (...)` and `q ().m (true)`. It overrides a method called `t()` to handle up navigation, and its search listener is `SearchView.l`. What these names mean is unclear, and the sibling screens do not use them. MainActivity and HeartActivity are moving to AppCompatActivity, and the new LastActivity is written against `getSupportActionBar ()`. So I am putting PkgActivity on AppCompatActivity too. That makes the calls `setTitle`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`, which still just calls `onBackPressed ()`. The search listener becomes `SearchView.OnQueryTextListener`.

The screen also reads names that no longer line up. It sets its title from `MainActivity.screenTitle` and reads the operator from `MainActivity.operatorName`. MainActivity now declares `offerTitle` and `networkName`, so I switch to those. The selection fields PkgActivity writes for LastActivity are `selectedPackageName`, `selectedValidity` and `selectedPackageId`, and MainActivity now declares them. On the database side, LastActivity opens through `myDbHelper.open ()` and reads through `queryPackages ()`. PkgActivity calls `openDatabase ()` and `getPackagesCursor ()`, so I rename those two calls. The counting loop that leaves the cursor past the last row, and the backwards read that depends on it, stay as they are.

For the display I pass null instead of "--" for a missing data amount, call minutes, SMS count or extra info. The point is that PackageAdapter can hide that row rather than print a placeholder. I still need to confirm the adapter really treats null that way and never calls a string method on it. Duration keeps its "--" fallback, because I am not changing that branch. The PackageItem constructor takes price before duration, so I swap those two arguments where the items are built. HeartActivity builds PackageItems as well, and its call should be checked against the same constructor. HeartActivity now also calls `PkgActivity.formatNumber`, so I need to make sure PkgActivity exposes a static method under that name.

Search currently goes through the ListView's own text filter, using `setFilterText` and `clearTextFilter`. That depends on the ListView's text-filter mechanism, so I am handing the query to the adapter instead. A non-empty query calls `adapter.filter (newText)`, and empty text calls `adapter.filter ("")` to bring the full list back. I prefer this to keeping the ListView filter because the click handler already reads `adapter.items.get (position)`. If the adapter owns the filtered list, the tapped position and the item it resolves to cannot drift apart.

That is also the edge case I care most about. After filtering, `position` has to index the visible, filtered list. Otherwise `selectedPackageId`, which LastActivity passes to `moveToPosition` on the packages cursor, would point at the wrong row. I will check that `items` in PackageAdapter is the filtered view and that each item carries its original id. `getSupportActionBar ()` can return null if a theme has no action bar. The ActionBar1 to ActionBar5 themes set before `super.onCreate` are probably action-bar themes, and LastActivity makes the same assumption.

Tests should pin down several things. The title should match `MainActivity.offerTitle`. Up navigation should behave like back. A package with null data, minutes, SMS or extra info should show no row for those fields, while a missing duration still shows "--". Price and validity should land in the right PackageItem fields. Typing a query should narrow the list, and clearing it should restore the full list. Tapping an item after filtering should set `selectedPackageId`, `selectedPackageName` and `selectedValidity` for that package, so LastActivity shows the same package that was tapped.